The Binder listener interfaces in the smartconnect listener package hard-code their transaction numbers. The Stub switch uses a bare 1598968902 for the descriptor query. The Proxy passes literal 1 and 2 to transact, and reply entities are written with a bare flag of 1. The named code constants sit right next to these literals, but nothing ties the two together, and the comment on ITransactionRegisterListener's constants only asks people to keep them in step by hand. The goal is for every call site to use the named values, so the wire codes cannot silently drift apart.

Right now ITransactionRegisterListener's Stub already declares TRANSACTION_onRegisterResult = 1 and TRANSACTION_onRegisterV2Result = 2, but the Proxy ignores them and calls mRemote.transact(1, …) and transact(2, …) directly. In onTransact, the descriptor query is matched against the literal 1598968902. When the reply carries a non-null RegisterResultEntity, it is written with writeToParcel(reply, 1). Each literal happens to equal the platform value it stands for. Still, anyone who renumbers a constant would leave the Proxy pointing at the old code, and the comment openly admits this coupling.

My fix is to swap each literal for its name. The Proxy will pass TRANSACTION_onRegisterResult and TRANSACTION_onRegisterV2Result. The descriptor case becomes INTERFACE_TRANSACTION, which is inherited from IBinder through Binder. The write flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an import of android.os.Parcelable. I'm not adding new constants. The existing ones already encode the contract, and a second set would just reintroduce the same drift risk. Because every named value equals the literal it replaces, the bytes on the wire stay the same. That matters because the remote side sends and expects 1 and 2. I'll rewrite the comment to describe that external contract, rather than a Proxy-to-constant pairing that no longer needs watching.

The fallback behaviour does not change. The default impl still runs only when transact returns false and getDefaultImpl() is non-null. The same cleanup applies to the sibling listeners: ITransactionResultListener, IInquireResultListener, ISetupResultListener and IStateResultListener. Each of those has the same literal codes in both onTransact and the Proxy, and the two with entity replies also use the bare write flag. Other files with this pattern probably exist too and still need a look.

A test should confirm the wire format is unchanged. The Proxy should transact with codes 1 and 2, and the Stub should answer INTERFACE_TRANSACTION with the descriptor string. A non-null entity should still round-trip behind the 1 presence flag, and a null entity should still write 0.